The shared cart keeps every listener that fragments and list adapters register, even after their views are gone. Stale footers and lists keep receiving cart updates and stay in memory. Each owner should stop listening once its view or activity is destroyed.

Today the footer fragment registers an anonymous CartListener on the shared cart from onCreateView. MenuListAdapter, OrderListAdapter and OrderHistoryListAdapter each do the same in their constructors. Nothing ever unregisters these listeners. Each recreated view or adapter adds another listener, and the cart keeps a reference to the old ones. The cause is that the listeners are anonymous, so nobody holds a handle that could be passed to removeCartListener.

I keep each listener in a cartListener field and register that field. In the footer, I remove it in onDestroyView. The adapters get a public removeCartListener so the owners can detach them: MenuListFragment, FavoritesListFragment and OrderHistoryFrag in onDestroyView, and MenuCardFragmentActivity in onDestroy for the cart list. OrderHistoryFrag's adapter may be null, so that call is guarded. In the footer, the setCartListner call leaves onCreateView. I need to check where it is invoked now so that cartListener is set before onDestroyView runs, and so that no view is registered twice without a matching removal. A test should recreate these views and confirm the cart's listener count does not grow.